The fake ticket built by getTicket in MaoTaiFakeData has a goods_id value that is not valid JSON: it wraps an array inside a quoted string with unescaped inner quotes. Any code or test that parses this ticket probably fails. The fixture should parse cleanly and carry goods_id as a list of one product code.

Right now getTicket writes goods_id as "[" followed by "6902952880294" inside an outer pair of quotes. The inner quotes are not escaped, so the outer string ends right after the opening bracket and the rest is garbage. A JSON parser should reject the whole tickerInfo string. The doc comment even says the ticket differs in the coupon_id and in "how goods_id is written", which hides the fact that it is simply broken. I could escape the inner quotes so goods_id becomes a string holding JSON text. But the comment frames this fixture as a twin of getMaoTaiTicket, so I'd rather write a real array holding the single code.

I also reword the comment to say goods_id lists one code. I still need to check how TicketEntity maps goods_id and how getMaoTaiTicket writes it. If the entity field is a String, a real array may not bind, and I would have to adjust the field or its deserializer. A test should parse getTicket() without error and assert goods_id holds exactly "6902952880294".